The tests that start a local question server each take care of stopping it themselves, and they do not do it the same way. Most wrap the whole test body in try/finally. The test that cancels a download stops the server partway through with no protection, so a failed wait or assertion before that point leaves the server running into later tests. The same try/finally pattern also appears in the menu form test. Every test that starts a server should have it stopped reliably whether it passes or fails, and the test bodies should read as plain steps.

Right now `newVersionsAreOfferedAndDownloadedOneByOne` and `declinedUpdateLoadsBundledQuestions` each hold a local `QuestionServer` from `startServer(folder.getRoot(), ...)`. Each puts its whole scenario inside try/finally so that `server.stop()` runs at the end. `cancellingTheDownloadStoresNothing` is the odd one. It starts the server, launches `IntroActivity`, waits for `confirmDialog` to show, and only then calls `server.stop()`, so it can bring up a hanging `ServerSocket` in its place. If `launch()` throws, or `waitFor(intro.confirmDialog::isShowing)` fails, the stop never runs and the server outlives the test. The sibling test class has the same try/finally wrapper around its upload test.

The cause is that cleanup is each test's own job. One test needed to stop the server early, so it dropped the safety net the others have. I could add a try/finally to that test too. But its stop happens in the middle, and a finally would then stop a server that was already stopped, or would need extra bookkeeping inside the test. Moving the server into a field and stopping it in an `@After` method fixes all of these at once. JUnit runs `@After` even when the test fails. The `@Rule` `TemporaryFolder` wraps the before/after methods, so the server probably stops before its folder is deleted, which seems like the right order. A new test-class instance is made for each method, so the field starts out null every time.

The `@After` method checks for null, so tests that never start a server are unaffected. That matters most in the menu test class, where most tests do not touch the server. In `cancellingTheDownloadStoresNothing` I set the field to null right after the manual `server.stop()`. That way the `@After` does not call stop a second time on the same instance. I have not checked that `QuestionServer.stop()` is safe to call twice, so I would rather not rely on it. If the test fails before reaching that line, the field still holds the live server and the `@After` stops it, which is exactly the leak I am closing.

The try/finally blocks in the other two tests go away, and their bodies lose one level of nesting. The assertions themselves stay exactly as they are: 18 then 36 questions and version 2 for the two-version flow, 30 for the declined case, and the `MAIN_MENU_ACTIVITY` action checks. I need `org.junit.After` imported in both files. The menu test class gets the same field and `@After` method beside its existing `@Before openMenu`, and `sentQuestionReachesTheServerAndClearsTheForm` assigns to the field instead of a local.

The hanging `ServerSocket` in the cancel test is already handled by try-with-resources, so it needs no change. Anything later in that test that relies on the original server being gone still works, because the early stop stays where it is.

There is no new behaviour to pin down. The existing tests should pass unchanged, and the point is that a failure in any of them, including the cancel test before its manual stop, no longer leaves a server running for the tests after it. I could check that once by forcing an early failure and seeing that the next server-based test still starts cleanly.